The dependency-injection factories for registration, including the one that supplies RegistrationController, are written against interfaces with unclear names: the factory interface `d_2`, the provider type `h.a.a`, and a null-check helper `h_2.c`. Readers cannot tell from these names what the classes are or which library contract they follow. I want these factories expressed with the standard Dagger factory, provider and null-check types, with the same behaviour as today. Every provider passed between factories should have one recognisable type, so the wiring can be read and checked against the rest of the project.

RepositoryFactory implements `d_2<RegistrationController>`. It holds five `h.a.a` sources: InternetConnectionProcessManager, RegistrationManager, SpireDeviceStore, AnalyticsManager and BluetoothPairingWorkflowController. Its constructor and static `create` take the same five, in that order. The static provide method hands its five arguments to `RegistrationModule.INSTANCE.provideRegistrationController`. It then passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The comment and the message say what `h_2.c` is for: a not-null guard on the provided value. The logic is sound. The trouble is that the names say nothing about the contract the class fulfils.

The fix is to use the names the contract already has. That means Dagger's `Factory<RegistrationController>` for the interface, `javax.inject.Provider` for each field and parameter, and `Preconditions.checkNotNull` for the guard, keeping the message text as it is. The inline comment that describes the guard refers to `h_2.c` by name, so it needs the new name too. I could keep the current types and add explanatory comments, or wrap them in adapters. Neither helps much. Comments would drift from the code, and adapters would add a layer between factories that pass providers to each other.

That passing is why this class cannot move alone. LiveDataFactory takes a provider of RegistrationController. ApiServiceFactory takes a provider of the Retrofit instance that RetrofitFactory produces. RetrofitFactory takes providers of the OkHttp client builder and Moshi, which currently go by `c0.a` and `m_2`. RemoteSessionFactory and ContextServicesFactory follow the same pattern. If one factory takes `Provider` while another still produces `h.a.a`, the wiring stops compiling. So I am moving the whole family at once, including the retrofit2, okhttp3 and moshi type names in the network factories. Whatever component code builds these factories also has to hand them `javax.inject.Provider` instances. I still need to look at how it obtains them now.

Behaviour must stay the same. `Preconditions.checkNotNull(value, message)` throws a NullPointerException carrying the message. I should confirm `h_2.c` does the same and not some other exception type, so callers that catch it see no difference. The RegistrationController provide method's parameter order and its single call into RegistrationModule stay as they are. In RetrofitFactory, `get()` still reads the client provider before the converter provider. I expect nothing else in RepositoryFactory to need changing, but I will check the parts of the class outside these signatures.

A test should pin down three things. First, `RepositoryFactory.create` builds a factory that pulls from each of the five providers. Second, the provide method returns exactly what `provideRegistrationController` gives back. Third, a null from the module raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Similar checks on LiveDataFactory, ApiServiceFactory and RetrofitFactory would show that the chain still composes once every link uses `Provider`.